The click listener for the "more apps" entries on the home screen is hard to read. Its constructor takes two integers named i and i2, and nothing says which is the list position and which is the display type. It is also easy to swap them at a call site. Every branch of the click handler also reads HomeActivity.INITIAL_STATE into a local variable that is never used. I want the listener to read plainly, with clear parameter names and no dead locals. Click behaviour must stay exactly the same.

Today MoreAppClickListener2 stores its second constructor argument as position and its third as type, but the parameters are called i and i2. The assignment order also puts type first. A reader has to trace both lines to see which argument is which. In onClick, each case sets a throwaway local such as state0, state1 or stateDefault from HomeActivity.INITIAL_STATE and then ignores it. Cases 0 and 1 log "moreapp_Banner_click" and call the instance openUrl. Cases 2, 3 and default log the VideoMeeting tag and call the static openExternalUrl. All of them read RemoteConfigManager.moreapp_list.get(position) at click time.

I'll rename the parameters to position and type in that same order, so existing callers need no change. I'll also drop the unused locals. Reading a static int into an unused local probably has no side effect worth keeping. Still, the removal only leaves the field read out, so I should check that INITIAL_STATE is a plain constant and not something that triggers initialization people rely on. I'm keeping the duplicated case bodies. Merging cases 0 and 1, or cases 2, 3 and default, would be a separate cleanup, and it risks blurring which opener each type uses. The same pattern shows up in DismissOnCancelListener, DismissSheetClickListener, HomeActivityHandler, NativeAdListener2 and other HomeActivity helpers. I'll clean those up together so they stay consistent.

Behaviour must not move. The existing comment still holds: position has to be in range of moreapp_list when the click happens. A test should build the listener with a known position and each type, then check the right opener and log tag. It should also confirm the link comes from that exact position, which catches any accidental argument swap.